The keypad keyboard setup activity, KeypadSetKeypadKeyBoardActivityGreen, passes bare integers to window calls in onCreate: 128 to keep the screen on and 1 to hide the title. A comment is the only thing that explains what each number means. Readers have to trust the comments or look the values up. The calls should say what they do on their own, without changing behaviour, to match the cleanup going on across the other activities.

In onCreate, the activity calls getWindow().addFlags(128) and later requestWindowFeature(1). Each call has a comment saying that 128 is FLAG_KEEP_SCREEN_ON and 1 is FEATURE_NO_TITLE. The values are right, but the meaning lives only in the comment. If the comment drifts or the number is mistyped, nothing in the code flags it. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which only needs the WindowManager import the class already has. For Window.FEATURE_NO_TITLE I need to add an android.view.Window import.

Once the constants are named, the comments can lose the "128 is…" and "1 is…" parts. I'll keep the parts that still say something the names don't: that the display stays awake while this screen is shown, and that requestWindowFeature must come before setContentView or it throws. The order of calls stays the same. The early finish-and-return path and the repeated FLAG_FULLSCREEN setFlags calls also stay as they are.

This is purely a readability change, because the constants resolve to the same ints. There's no new behaviour for a test to check beyond the activity still opening full-screen, untitled and keeping the screen awake. Main_Start and KeypadSplashActivity now pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to addFlags instead of 128.